When the badges screen is recreated, for example on rotation or after process death, its rank and badge pages lose the flags they were built with. Rank picking can stop working, or the wrong badge type shows. The pages should come back as they were, with the ranks listed, and picking a reached rank should still send the selection and mark it as picked.

Today BadgeRankFragment and BadgesFragment take their settings through package-private constructors and keep them only in fields: selectable for the rank list, editable and badgeType for the badge list. BadgesFragment's own comment says so. When the system recreates a fragment, it calls the public no-argument constructor and restores only the arguments Bundle. Those fields then fall back to defaults, and a recreated BadgeRankFragment would probably treat itself as not selectable. I am moving the values into arguments. Each fragment gets a public empty constructor, and newInstance packs the values into a Bundle that handleArguments reads back. Since the callers already go through newInstance, they probably need no change. I am not using setRetainInstance or saving the fields in onSaveInstanceState. Arguments are the standard path, they survive process death, and the base class already has the handleArguments hook. I still need to check that BaseListFragment2 calls it before the fields are used.

The test opens BadgesActivity through BadgesActivity.start with the host's started intent and then recreates the controller. It waits until the recreated activity shows four items in the BadgeRankFragment list. It clicks position 0 and waits for the adapter's first Reputation to report getSelected. It then asserts that the backend's users/1/badges reputations entry at index 3 has selected true. This covers both restored pages and restored picking.